In displayGifItems, the message list fragment tests for a missing first visible GIF row by comparing against a bare -1. The intent is unclear without a comment explaining it. The check should read as self-explanatory and name the library's own sentinel, with unchanged behaviour.

In displayGifItems I hand the new items to gifAdapter. Then I ask the LinearLayoutManager of rvGif for findFirstVisibleItemPosition. If that equals -1, no GIF row is laid out yet, which is the case for the first batch. When that holds and the adapter has items, I scroll to position 1. The -1 is a magic number whose meaning lives only in the comment above it. RecyclerView already exposes that value as RecyclerView.NO_POSITION, so I compare against that constant and word the comment in its terms. That means importing RecyclerView into this fragment.

Because NO_POSITION is that same -1, the condition and the scroll to position 1 behave exactly as before. I am not changing the itemCount guard or the scroll target. The list item adapter is getting the same treatment, with layout-param literals becoming named ViewGroup constants. There is no behaviour to add a test for. At most, a check that the first batch still scrolls to 1 and later batches do not move the list.